The `ActionRunnable` dispatcher is hard to read because its local names carry leftover numeric suffixes with no meaning. Examples are `timer2`, `e2`, `th2`, `th3`, and `e4` through `e7` in the catch clauses of the indexing, store-clearing, future and app branches. The suffixes suggest these variables relate to others or have siblings, but they do not, and each one lives only inside its own block. Readers should be able to follow each branch without asking what the numbers mean. Runtime behaviour, logging and error propagation must stay exactly as they are.

Today each `when` branch in `ActionRunnable.run` declares its own locals, and several of them carry numeric suffixes. In the indexing branch a `Timer` named `timer2` is created and scheduled at a fixed rate with `task`, a 0 ms delay and a 1000 ms period. It is then stored into `indexer.c`. Failures there are caught as `e2` and logged with "Error scheduling indexing job", and an outer throwable `th2` goes to `a.a`. The upload branch catches `th3`. Cases 25, 27 and 28 use `e4`, `e5`, `e6` and `e7` for exceptions that either go to `setException`/`j` or, for `e6`, are swallowed as an `IllegalStateException`.

None of these suffixes is needed for uniqueness. Each catch parameter is scoped to its own catch block, so plain `e` and `th` work everywhere, even in nested try blocks. The nested case in branch 28 is fine too. The inner `IllegalStateException` catch sits inside the outer try body, so it is a separate scope from the outer catch. The same holds for `e` in the inner timer try and `th` in the enclosing one, and the compiler allows it. For the timer I pick `newTimer` rather than just `timer`. The branch already reads an old timer from the indexer, and `newTimer` makes clear this is the replacement being stored into `indexer.c`. I still need to check that no other local named `newTimer` exists in that branch.

I leave the obscure identifiers like `indexer.c`, `indexer.d`, `a.a` and `H3.l_2` alone. Renaming fields or classes reaches beyond this file and carries more risk. This pass is only about block-local names. The comments stay as they are, and so does the swallowed `IllegalStateException` in case 28, because changing that behaviour is out of scope.

This is purely a rename. Existing tests for the dispatcher should pass unchanged. Those tests should confirm that case 28 still sets a null result when `app.b()` throws `IllegalStateException` and still fails the source on other exceptions. They should also confirm the indexing job is still scheduled at a 1000 ms period with `indexer.d` cleared. A compile check is the main guard against shadowing mistakes.